RangeIterator.next() works through a progression iterator whose class and fields have one-letter names (g.j.b with fields e, f, g and h). That makes the stepping logic very hard to read or check. The iterator and its state should carry descriptive names so that callers and tests can understand and use it.

Right now next() casts this to g.j.b and reads four opaque fields. From the logic, g holds the current value. If g equals e, e is the last element, and f is a flag that must be true or NoSuchElementException is thrown, after which it is cleared. Otherwise g advances by h, so h is the step. I'm introducing g.j.IntProgressionIterator with fields finalElement, hasNext, next and step. The constructor sets hasNext depending on the sign of the step, and next starts at first, or at last when the range is empty. In next() I'm only swapping in the new names. The body keeps the same comparisons and update order, so the behaviour stays the same.

The cast still hard-codes this one subclass. Moving next() down into the subclass is cleaner, but I'll leave that for later. Any other users of g.j.b probably need updating too. The test should check that (1,3,1) yields 1,2,3, that (3,1,-2) yields 3,1, and that one more next() throws NoSuchElementException.